The finance list adapters in the supplier and client modules each show a ledger-channel icon and colour-coded amounts. They do it through several differently named helpers for the same job, a different constructor argument name on `LedgerAccount` in each place, and a free-function style for parsing amounts. The shared base and business code is being unified, so these call sites no longer match it. The supplier statement list should use the common icon helper, ledger-account construction and amount parsing. Its behaviour must not change: icons set or cleared per row, negative amounts in the tip colour, and amounts divided by 100 for display.

Right now the supplier `StatementListAdapter` imports `setLedgerIcon` from `com.kotlin.base.ext` to put a ledger icon beside the order number. It builds the icon from `LedgerAccount(receiptLedgerType = item?.receiptLedgerType)` and passes null to clear the icon when the type is empty. For the amounts it calls `parseDoubleOrZero(...)` as a plain function. It compares the result against 0 to choose between `theme_color_tip_ffff` and `theme_color_text_level_2_33`. In the `when` over `StatementModelType`, it divides by 100 for `setPlainPriceText`.

The other finance adapters do exactly the same thing under different names. They use `setLedgerAccountIcon`, `setCompoundDrawables` and `loadLedgerIcon`, and the cart fragment uses `setDrawablesByResId`. The constructor argument also varies: `ledgerAccountType`, `receiptLedgerType` or `paymentLedgerType`. This drift is the real problem. The base extensions and `LedgerAccount` are being consolidated onto one drawable-resource helper and one argument, `cardType`, so every caller has to move together. Otherwise the modules stop compiling.

I could keep thin per-module aliases that forward to the shared helper. That would only preserve the inconsistency. I'll call `setDrawableResources` directly and build `LedgerAccount(cardType = ...)`. I'll also switch the parsing to the receiver form, `(item?.realAmount.orEmpty()).parseDoubleOrZero()`, so it matches the other adapters. The arithmetic and the colour branches stay the same. Only the spelling of the calls changes.

There are edge cases to watch. Clearing the icon now goes through `setDrawableResources(null)`. The client statement adapter clears with `setDrawables(null)` instead, so I need to confirm that the single-argument null overload exists on `setDrawableResources` and actually removes the drawable. Otherwise a recycled row would keep another statement's icon. The parsing relies on the extension mapping empty or non-numeric text to 0, as a comment in the client adapter states. In the `when` branches the value is `item.shouldAmount.toString()`, which could be the literal "null" if the field is null. That should still parse to 0 and display 0.0, as it does today. I'll keep the existing `parseDoubleOrZero` import from `com.kotlin.business.utils`, assuming the extension lives under the same name there. That still needs a look.

Beyond this file, the client and supplier receipt and statement adapters, `DebitListAdapter`, and `AddCartNewFragment` move to the same helpers. Any remaining callers of the old extension names or the old `LedgerAccount` parameter names need to be found and updated. A test should pin down several behaviours. A non-empty ledger type sets the icon that `getLedgerAccountIcon` returns, and an empty type clears it. A negative `realAmount` or `shouldAmount` gets the tip colour, while zero, positive or empty values get the level-2 colour. A value of 5000 displays as 50.0. Non-numeric text is treated as 0.